The upgrade patch result service calls into the Tinker library through classes and methods with unclear names (a_2, b_2, bR), so it is hard to tell what it logs or what it does to the patch process. It should use the library's readable logging and service-utility API, matching the rest of the upgrade module. The behaviour must stay exactly the same.

Right now UpgradePatchResultService imports a_2 and b_2 from com.tencent.tinker.lib.f. It logs through a_2.e and a_2.i, and after a 30 * 1000 ms delay on BackgroundExecutor it calls b_2.bR(getApplicationContext()). That call kills the patch service process, but nothing in the name says so. The other upgrade classes (TinkerPatcher, UpgradeStats, UpgradeInitTask, UpgradePollTask, AssetExtractor) are moving from these opaque references to com.tencent.tinker.lib.util.TinkerLog and related named classes. Leaving this service on the old names would keep it tied to identifiers nothing else uses. So I swap the imports for TinkerLog and TinkerServiceInternals, and replace bR with killTinkerPatchServiceProcess. I change only names, not control flow.

The flow has to stay as it is. A null result logs an error and returns before the delayed task is scheduled. Any non-null result schedules the 30-second kill. Only result.isSuccess passes rawPatchFilePath to super.u and logs the "already install" message. I leave super.u alone. Its meaning is unclear from the name, but it belongs to DefaultTinkerResultService, and renaming it here would reach beyond this file. A test should pin down three things. A null result schedules nothing. A non-null failure schedules the kill but keeps the raw patch file. A success does both and logs through whatever implementation TinkerPatcher registers with setTinkerLogImp. Any leftover imports of the old lib.f classes elsewhere still need a look.